The click listener that saves the receipt details form, and several other listeners in the receipt and debt screens, do their null and initialization checks through a helper class, j_2, whose one-letter method names (e, k, d, b, c) say nothing about what each check does. Anyone reading or debugging these listeners has to look the helper up to know whether a line checks a parameter, checks a returned value, or reports an uninitialized binding. I want these checks to read clearly as the standard Kotlin runtime checks they are meant to be, with save-and-navigate behavior unchanged.

Right now SaveItemsListener.onClick checks the fragment parameter with j_2.e and "this$0". It then reads ReceiptInfoFragment.binding six times. Each time the binding is null it calls j_2.k("binding") and then throw null. The text from each EditText is turned into a string with String.valueOf, so a missing EditText yields "null". Each string is checked with j_2.e(…, "<set-?>") and copied into a static on ActivityGenerateReceipt: customerName, customerAddress, sellerName, receiptDate and receiptTotal. The firstLayout value is only checked and never stored. After that the method gets the activity's fragment manager and checks it with j_2.d. It builds a transaction, which it checks twice with j_2.b, and replaces R.id.frame with AddItemFragment, adding it to the back stack under "AddItemFragment".

None of that logic is wrong. The trouble is the helper. Its names are unclear, and d and b are both applied to values returned from calls, so a reader cannot tell from the call site whether they do different things. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, has methods whose names describe each role. checkNotNullParameter fits the "this$0" and "<set-?>" checks. checkNotNullExpressionValue fits the fragment manager and transaction checks. throwUninitializedPropertyAccessException fits the missing binding, and checkNotNull fits a bare value check like the bitmap in ShareReceiptListener. So I map e, d, b, k and c to these methods and keep every message string exactly as it is.

I could also wrap j_2 with better-named methods, or rename its methods where they are declared. Either way the project keeps a private copy of something the Kotlin runtime already provides, and every reader still has to open it to learn what it does. Calling Intrinsics directly also matches what the Kotlin compiler emits for these same checks. I am assuming each j_2 method performs the same check as the Intrinsics method I map it to. That still needs confirming against j_2's body, especially that k throws and never returns, because the throw null after it only makes sense as unreachable code.

The edge cases are the null paths. With a null binding, the listener must still fail at the first access, before any static is written. The message "binding" and the throw null that follows both stay. With a null EditText, String.valueOf still produces "null", and the parameter check on that string passes, so "null" is still stored. An empty field still stores "". The field-to-static mapping, including the unused firstLayout value, is not touched.

The same swap has to happen wherever j_2 is imported. That includes ViewReceiptNavListener, ReceiptInfoNavListener, ShareReceiptListener, with its longer multi-line insertImage message, and DebtErrorListener, where "mAlertDialog" goes through throwUninitializedPropertyAccessException. Each file's import moves to kotlin.jvm.internal.Intrinsics. I still need to search the rest of the project for remaining j_2 callers before deciding whether the helper itself can be removed. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which is probably already the case.

A test should tap the save button with all six fields filled and assert that customerName, customerAddress, sellerName, receiptDate and receiptTotal hold the text from the third, fourth, second, fifth and sixth layouts. It should also assert that AddItemFragment is placed in R.id.frame with a back-stack entry named "AddItemFragment". A second test with binding left uninitialized should expect the uninitialized-property exception mentioning "binding", with none of the statics changed.